The tools class `Cipher` has nothing to do with encryption. It is a plain string-to-string key/value table, parsed from text such as "key1=val1;key2=val2". The name misleads anyone reading the text-table, settings or lobby parsing code. Rename it so the name says what it is, and keep its behaviour the same.

Right now `com.landevel.client.framework.tools.Cipher` wraps a `Hashtable`. It has a default constructor, a copy constructor, and a constructor that calls `parse(list, listSeparator, kvSeparator)`. Both games' `PMain` build `Game.texts` from the loaded texts file with newline and '=' as separators. `AppModel` uses it for server config and settings, and the lobby and buddies panels use it for ';' or '\n' separated fields. Nothing in it enciphers anything, and its own doc comment calls it a key-value mapping of strings. I'm renaming the class to `StringMap` rather than adding a wrapper or a deprecated alias. A second name would leave the confusion in place, and the class is final and only used inside the project.

This is a pure rename. Constructors, `parse`, `get` and `size` keep their signatures and semantics. Every import and declaration has to follow: the `Game.texts` field, `AppModel`, `GameListPanel`, `BuddiesPanel`, `LobbyPanel`, both `PMain` classes, and any other callers, which I still need to find with a search. Local variables named `cipher` or `cipEntry` can keep their names for now. `TextTableTest` should be switched to the new type. It should keep checking lookup by key, a missing key, a line with no separator, and "\r\n" line endings on the 20000-char buffer that `PMain` loads.